The Android SignalR plugin sends hub messages to Flutter more than once. Today every broadcastMessage arrives on the data channel twice, once from the generic received path and once from its subscription. After a reconnect, or after calling start a second time, further copies can pile up, because old subscriptions and connections linger. Each hub message should reach the Dart side exactly once, before and after a reconnect or a fresh start.

The received handler forwards any JSON message that has an "A" array, mapping the args to connectionId, showId, seatIndex and seatStatus. The connected callback also calls subscribe("broadcastMessage"), whose handler forwards the same message again. That gives two events per broadcast. The connected callback runs on every successful connect and posts keepAliveRunnable and subscribes each time without undoing the last one. So a reconnect probably adds another subscription and a second keep-alive loop. A second start builds a new connection while the old mHubConnection is still running.

I'll leave broadcastMessage to its subscription alone. The received path skips messages whose "M" equals broadcastMessage, compared case-insensitively, and still handles other methods with "A". I prefer that to dropping the subscription, which is the documented way to get that event. In the connected callback I call unSubscribe before subscribe so each proxy holds one handler. I call handler.removeCallbacks before posting so only one keep-alive loop runs. In start I stop the existing mHubConnection before replacing it. The test should send several messages, reconnect, then start again, and check that each seatIndex shows up once and in order: 13 through 18.